A page whose include element is written with a separate closing tag, as in an include with a url followed by a closing include tag, instead of self-closed should not derail the page. Its scripts should still load and the elements after it should still exist. The include can simply stay as written.

Include handling probably only expects the self-closed form. When an include comes as an open tag followed by a close tag, the expansion or the parsing around it likely goes wrong. That can stop the page before its head scripts run, or lose the siblings that follow. This belongs with the other tolerance fixes I am making: a CSS file with child or grouped selectors or an unclosed comment should keep its other rules, and a frame script without an extension should not block the next one. In each case, one odd piece of input should cost only itself. I am choosing to leave the non-self-closed include in the document untouched rather than try to expand it. That keeps the fix small and predictable. Expanding it would mean deciding what its body means, and no caller needs that.

I need to look at the include code path to find exactly where the paired form breaks, and make sure it is skipped rather than thrown on. The test serves the page, the included part and a script over loadOverHttp. It pins three things. StateListener.TML_SCRIPTS_LOADED is reached. The script sees exactly one include element left in the document. The following div with id box is still there with tagName "div".